The digital mirror product list fragment no longer compiles against the code it depends on. Its list view model, filter dialogs, product list adapter, visibility helper and impression event helper have since changed how they are called, and this fragment still uses the old forms. The store mode screens have the same kind of mismatch. The app has to build again with the digital mirror list behaving exactly as before: same filter routing, same paging rule, same batching of product impressions, and same visibility for the "experienced products" section.

Right now the fragment calls its collaborators in forms they no longer accept. It passes a view to a free isVisibility function. It reads the result count through viewModel.getTotalCount() and the paging state through viewModel.isPageCompleted(). It wires FilterMainDialog through setOnMainClick, setOnSwitchClick and setOnSelectedClick. It calls contains directly on filter.filterKey. It builds DigitalMirrorListAdapter with onClickAction, onClickContinueShopping and productImpression. It calls EventUtils.sendDigitalMirrorImpressionEvent with a getProduct named argument. The other side of each of these has moved on, so this file is now out of step rather than wrong in its logic.

The fix is to bring each call into line with what it calls now, and not to change the callees back. isVisibility is now called as an extension on the view, so seeExperiencedProductsLayout.isVisibility(...). totalCount and isPageCompleted are read as properties. The main filter dialog exposes onMainClick, onSwitchClick and onSelectedClick as assignable lambdas, and onItemClick already works that way, so all four handlers get assigned the same way. The adapter constructor takes onBannerClick, onContinueShopClick and onProductImpression. I keep passing ::onClickAction, ::onClickContinueShopping and this. onBannerClick is now typed (Int, Product, View) -> Unit, so I still need to confirm that onClickAction in this fragment has that shape. The impression helper gets the filtered list positionally. Reverting the other files would just push the same breakage onto the store mode fragments, which are already being moved to these names, for example onBannerClick, onContinueShopClick and assignable onItemClick.

filterKey is the one change that is more than a rename. It now probably needs safeGet() before contains, which suggests the field is nullable. With safeGet(), a missing key counts as neither CategoryTr nor Price. That sends it to the standard FilterDetailDialog branch, which is the same routing the first condition already gives any key that matches neither type. The same wrapping applies inside the price dialog's callback, where customPrice is added to filterItemList only for price keys. I use safeGet() there too so all the checks behave alike.

Behaviour has to stay as it is. Paging still loads the next page only when dy > 0, the list cannot scroll further down, and isPageCompleted is false. Impressions are still deduplicated by productId and sent once four or more have built up. A smaller remainder is flushed only after the last page is loaded. Both refresh points for the main dialog, opening it and refreshUI after a selection, read the same totalCount property, so the count they show stays consistent.

Other call sites need the same attention. StoreModeSimilarProductsFragment needs the adapter's new parameter names, isEmpty as a property, isLogin() as a call, page in SimilarProductsRequest, safeGet() on the option link, and the assignable onItemClick. StoreModeShoppingFragment needs safeGet() on the option link and BasketProductsDialog.getTAG(). StoreModeShoppingViewModel passes message to sendErrorEvent. StoreCommentFragment switches to an ignore-case contains lookup and the itemGroupId and sku navigation arguments. Anything else that builds these adapters or dialogs probably needs a look as well.

A test should check that a filter with a null key opens the standard detail dialog, and that CategoryTr and Price keys open their own dialogs. It should check that impressions go out in batches once four or more are pending, deduplicated by productId, and that a smaller remainder is sent only after the last page. It should also check that a scroll reaching the bottom requests the next page only while pages remain. Beyond that, the module compiling is the main thing to confirm.